In Resources, the public accessors getLabel, getFont and getPlainFont have parameters named only n or i. Callers can't tell what the argument means. Give them descriptive names (an index, a size) so the API reads clearly, and leave behaviour unchanged.

getLabel lazily fills a twelve-entry labels array from Strings.getString and returns the element at the given position. getFont and getPlainFont switch on an int and hand back one of the prebuilt fonts. getFont also checks usePlainFonts before returning the bold variant for case 1. The parameters are called n and i, which says nothing about their role. Here the value is an index into labels in one method and a size selector for fonts in the other two, so I'm renaming them index and size.

This is purely a rename of locals. Callers pass arguments by position, so no call site needs to change. Keeping the final modifier on the font parameters preserves their current semantics. I'm not converting the magic case numbers into constants. That would be a broader change than tidying names. The same naming cleanup is happening in MirroredGraphics. No new test is needed beyond confirming the code still compiles and the same labels and fonts come back for the same inputs.